The FillLanguage(int) handlers in HHAzollaRVActivity and several other activities name their parameter differently: a, type, ilag, iFlag, pos, flag. None of these names says the value is a language ID. Give the parameter one clear, shared name so readers see what it means. Behaviour must not change.

In HHAzollaRVActivity, FillLanguage takes an int called a and switches on it. Case 1 stores it under the "LanguageID" preference, commits, and calls validate.changeLang with "en". Case 2 does the same with "hi". The javadoc already says that only 1 and 2 are stored and applied. The name a tells the reader nothing, and the sibling activities use type, ilag, iFlag, pos and flag for the same value. The value is exactly what gets written as "LanguageID", so I'll call it languageID in every one of these methods.

This is a rename only. The switch cases, the putInt and commit calls, and the locale strings all stay as they are, and the public signature is still FillLanguage(int). Callers pass the value by position, so none of them need to change. I'm not merging the duplicated switch and if/else bodies into a shared helper. That would change structure, which goes beyond the scope of clearing up the names. A test should pin down that 1 and 2 still store the ID and switch to en and hi, and that any other value leaves both the preference and the locale alone.